The dialog subclasses of ActorBase refer to the same inherited fields under different, inconsistent names. FormationScreen uses screenType, screenManager, focused and anchor, while its siblings use others. Unify these on one naming so the shared base fields read the same everywhere and stay maintainable.

FormationScreen's constructor sets three inherited ActorBase fields: a mode value of 2 through super.screenType, the owning ScreenManager through screenManager, and a false flag through focused. Its createItems adds a full-size ClickRegion whose sixth argument is this.anchor. The sibling dialogs set the same fields, though OptionsScreen sets no false flag, and pass the same kind of full-panel value, but under other names such as dialogStyle, frameStyle, close, layer, modal, closable, frameSprite, contentArea and cell. The names are misleading, so reading any one screen says little about the base class.

I'm moving every subclass to a single naming at once: phase for the mode value, parentScreen for the owner, hasFooter for the false flag, and panelBackground for the ClickRegion argument. Probably the ActorBase declarations and any other users change with them. Renaming only in FormationScreen would not compile, and a partial rename would keep the confusion. Behavior must not change. The values (2, manager, false) stay, and setSize(200, 118) stays as well. A test should confirm that these dialogs still build their items and respond to clicks as before.